When no fullscreen intent creator is configured, the legacy router's fullscreen call still goes ahead and passes a null intent to the code that follows. It should quietly do nothing in that case, just as it already does when there is no current Activity.

Right now the function first takes the current Activity from `AmaliaLifecycle` and returns if there is none. It then builds the intent through `fullscreenIntentCreator`, adding the startup mode, media source and player key extras and `FLAG_ACTIVITY_NO_ANIMATION`. When the creator is unset, the safe call yields null, and the comment admits that this null intent is passed on. The steps after it (turning off the transition animation, and probably starting the activity) then run with nothing to start. That probably throws, or at best changes the transition for a launch that never happens.

I'll add an elvis `return` right after the `also` block so the intent is non-null from then on, and reword the comment to match. This mirrors the existing Activity guard. I prefer it to null checks further down, which would spread nullability through the rest of the function and could still let the animation override run.

A test should check two things. With no creator set and an Activity present, the call should start nothing and not throw. With a creator set, the launched intent should carry the three extras and the no-animation flag. The function returns nothing, so callers should need no change.